The connectivity check in the privacy-policy screen probes a hard-coded public address. It should probe the app's configured server address instead, so the check agrees with the server the app actually uses and works under the test setup's stub server.

Today the check in PrivacyPolicy first asks the ConnectivityManager for an active, connected network. It then opens an HttpURLConnection to a fixed public URL with a 1000 ms connect timeout, and it returns true only on HTTP 200. Any other status or an IOException gives false. Because the address is fixed, the answer says nothing about whether our own server is reachable. It also cannot be satisfied by the local stub server that the Robolectric test base starts at the port named in R.string.server_url.

The fix reads the URL from R.string.server_url through the existing ad context, which is what CheckNetMainFrag and the notes fragment do too. I keep the rest as it is: the 200-only rule, the timeout, the User-Agent, and the rule that this must not run on the main thread. The javadoc should name the server address instead of "a fixed address". A test should pin down that the check is true when the stub server answers 200 and false when it is stopped.